Incremental worklists that are fetched in chunks can only be created with fixed lifetime behaviour. Callers need to choose, per worklist, how long it stays alive at first and how much each access extends that. Without this, long-running or rarely-polled clients lose their worklist too early, or server memory is held too long.

Today the worklist model factory interface has creation methods for worklists, including ones that take full/incremental flags and user attributes. It has no way to create an incremental worklist with a caller-chosen initial alive time and alive time extension. The implementing class is DefaultIncrementalWorklist, and it takes these two values in its constructors. So the gap is in the factory contract, not the model. I add two overloads of createWorklistIncrementally to the interface. One builds from raw parts: id, owner, items, revision, respectAggregation, aggregateGroups and user attributes. The other turns an existing Worklist into an incremental one with respectAggregation. Both take the two long values in milliseconds.

Overloads are better than a settings object because the factory already works this way. DefaultWorklistModelFactory has to implement both overloads by passing the values through to the DefaultIncrementalWorklist constructors. Any other implementers of the interface also probably need updating. A test should check that the worklist it returns reports the given alive times and aggregation flags, and that it keeps the source worklist's data.